The user edit screen no longer compiles: one of its imports does not resolve and the scroll view width cap is set through a property that does not exist. The screen should build again and still limit the scroll area's width.

Right now this activity imports `app.dispatch.UserForAnchorBinding`, which I expect no longer resolves. The file's uses of that name look like plain JSON handling, so I'll keep the name as an import alias pointing at Gson. That leaves every call site untouched, the same approach the chat screen takes for `MessageBus`, `LooperScheduler` and `ViewLookup`. I still need to confirm that each use of `UserForAnchorBinding` here matches Gson's API. If one doesn't, the alias will only move the compile error to that line. Rewriting every reference would spread the fix across more lines for no gain.

The second break is `bd.scrollView.MAX_WIDTH = maxWidth`. The width is computed from `screenWidth()` minus margins and the 64dp and 4dp offsets. It needs to go through the view's `maxWidth` property, which is probably what the custom scroll view actually exposes. The calculation itself stays as it is. I'll check that `maxWidth` takes an Int in px and is applied before layout. A build of the whole module is the real test, along with a look at the screen to confirm the scroll area stays within that width.